The Dagger factory classes refer to the framework through short, unclear names like dagger.a.b and e.c, so nobody can tell what they implement or check. They should use Dagger's real Factory interface and Preconditions null-check names, and keep behaviour identical.

Right now SessionModule_ProvideLoginSwitcherFactory implements b<LoginSwitcher> and guards the module's result with e.c(loginSwitcher, "Cannot return null from a non-@Nullable @Provides method"). The letters carry no meaning, and they are not even consistent: the canvas factory uses a_2 and c.a for what looks like the same pair of roles. Judging by the message text and by how the calls are used, b is the factory interface and e.c is a null check that throws with the given message. I want every factory to say Factory and Preconditions.checkNotNull outright. That lets the files be read, and probably lets them build against the real dagger.internal package.

This is a rename only. The message text, the order of calls and the return of the checked value all stay the same. I'll do it across all the module factories in one pass so there is no mix of short and real names. That includes create() return types like the one in CanvasModule. The other odd imports, such as d.f.a.a.a.c_2, still need a look. A test should confirm that a null from provideLoginSwitcher still throws with that same message.